When sending feedback fails, the text saved for later is the whole outgoing message, with the email, version and device lines appended. Restoring it refills the field with those lines, so they pile up on every retry. Only what the user typed should be kept. Separately, if the feedback form answers with an empty body, sending throws instead of reporting a failure. The user gets no failure notice and the text is not saved. An empty answer should count as a failed send, like a network error.

Right now the background task in FeedbackFragment calls saveMessage(message) on failure. That message is the full payload with the email, version and device lines added for sending, so restoring it puts those lines into the edit field. The fix is to capture etMessage's text before the AsyncTask starts, as a final local named typed, and save that on failure. I read it on the UI thread, not inside doInBackground, because the view belongs to that thread and the user could edit the field while the request runs. I don't try to strip the appended lines back out of message. That would depend on the exact format they are built with and would break if the user's own text looked like them.

In sendData, Scanner.next() throws NoSuchElementException when the body is empty, and the multi-catch only covers SecurityException, IOException and NullPointerException. I add NoSuchElementException to that catch so an empty body returns RESPONSE_FAILURE, and I update the javadoc to list empty-body errors. The client's connection manager is never shut down today. A finally block that calls shutdown closes it on both the success and the failure path. This is probably worth doing anyway, and it matters more now that a failure returns normally instead of throwing.

The existing failure test should expect the saved value to be exactly "Lost words", not a string that starts with it and carries the email line. It should also check that reopening the fragment restores just the typed text and that later edits survive the keep dialog. A new test should run a local server that answers 200 with no body. It should check that the failure toast appears and that the typed text alone is saved.